The offline Quran download still gets its address through an old settings helper, unlike the ad settings, which come from remote values via AdConfig. It should read the "quran_url" remote value from that same source so the download can build its URL.

Today AdConfig reads remote values through SolatConfigs. It offers an integer getter that defaults to 0 and resolveAdId, which returns an ad slot's text value or "" when unset. There is no general text getter, and its nested RemoteConfigKey has no key for the Quran download address. QuranDownloader builds its URL as a prefix plus "quran-", the language and ".db", with the prefix taken from AppSettingsHelper's remote config. I want that prefix to come from AdConfig instead, so I add a plain getString(key) with the same "" default and a getQuranUrlKey() returning "quran_url".

I don't reuse resolveAdId, because its meaning is tied to ad slots. getQuranUrlKey is an instance method, not static like animateBackground(), because the downloader calls it on the remoteConfigKeys instance. That instance's getPrefs() probably returns an AdConfig; this still needs a check.

In the same move, QuranDownloader and QuranDownloadListener switch to FileDownloader types and plain R references. The downloader's comment says the prefix must end with a separator. An unset value yields just "quran-LANG.db", which is worth a look.

Tests should pin down three things: getString returns the stored text or "" when unset, the key is exactly "quran_url", and prefix P with lang "en" gives P + "quran-en.db".